Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against literals. That makes the intent hard to read and leans on comments to explain it. Use Android's named visibility constants instead, with no change in behavior.

In FigureQueryCallback, the success path sets the adapter on the list view and then hides tv_action by calling setVisibility(4). A comment there explains that 4 means View.INVISIBLE, which hides the label but keeps its space. The same pattern of bare 0 and 8 appears in the other callbacks, listeners and fragments. The fix is to write View.INVISIBLE directly. That means importing android.view.View here and in sibling classes that do not import it yet; classes that already implement View.OnClickListener probably have the import. I keep INVISIBLE rather than switching to GONE, because the existing comment says the label's space is meant to be kept.

The constants compile to the same int values, so behavior is identical, and the queryTask reset after both paths stays as it is. The comment about 4 becomes redundant and could be dropped later. No test needs to change. A build check would confirm the imports resolve, and a quick UI check would confirm tv_action still leaves blank space where it was.